ColorThemeManager is a long-lived singleton, but it keeps whatever Context first creates it, often an Activity. That pins the screen in memory after it closes. The manager should hold only the application context, so no screen's lifetime is tied to it.

Today the private constructor stores the Context it is handed in the context field, which is probably an Activity if a screen asks first. The manager outlives that screen, so the Activity and its view tree can never be collected. startRegisterReceiver already works around this for one call by using context.getApplicationContext() before registerReceiver. Every other use of the field still goes through the caller's context.

I'll fix it at the source by storing context.getApplicationContext() in the constructor, with a short comment on why. Then the receiver registration can call context.registerReceiver directly with the same filter, permission and null handler, and nothing changes there. Patching each call site would leave the stored Activity reference in place. The AppData lookup still uses the constructor argument, which is harmless.

Anything that later needs an Activity context from the field, such as theming or inflating views, probably needs a look. A test should check that the manager's context is the application context even when an Activity creates it.